The procedure-building test only passes because it sleeps 300 ms after creating the procedure and then flushes the Swing event queue before checking results. It therefore cannot show whether each step really sees what the step before it did. It also never checks that a procedure's name can be reused right after removal. I want the test to prove both of these without any waits, including when the event thread is slow.

Today the test in MetaElementsTest runs createProcedure, then a Sleep of "300", then the addElementToProcedure and removeElementFromProcedure steps, a CallProcedureDynamic, and removeProcedure. It ends with SwingUtilities.invokeAndWait(() -> {}) before asserting that there are no errors and that "made" is 42. The sleep and the queue flush make the test depend on timing. If creating or removing a procedure only takes effect once some event-thread work runs, the test still passes, so it pins down nothing about ordering.

I will drop the Sleep and the invokeAndWait. To make any reliance on the event thread visible, I will start a javax.swing.Timer with a 1 ms delay whose action parks for 20 ms (20_000_000 ns) via LockSupport.parkNanos. That keeps the event thread busy for the whole run, and I stop it after r.run returns. I prefer this to a longer sleep or more flushes, which would only hide the problem again. After the existing removeProcedure I will add a second createProcedure under the same "built:proc" name and another removeProcedure. If a removal were still pending, re-creating the name would probably fail and show up in r.errors. A short comment will state the intent.

The test should pin down four things. Adding to a procedure works right after it is created. Removal by a computed name ("\"built:\" + \"proc\"") hits the same procedure. Removing at a missing position does nothing. The name is free again right after removal. The existing asserts on r.errors, on "made" being 42, and on "removed" being null stay. Whether the element implementations act synchronously with a busy event thread still needs a look, since this test now depends on it.